The page-swipe offset handed to the pointer input handler and the page tap callback is typed with an unclear short name, `vd`. That hides what the value is: the animatable offset that drives page dragging and settling. The code should name that type clearly, so anyone reading or changing the swipe and tap paths can see what they are working with. Behaviour must stay exactly the same.

PointerInputHandler stores an `offset` field typed `vd` and takes it as a constructor parameter, alongside other opaque types such as `ol1` and `z20`. PageTapCallback, in the Kotlin file, accepts the same `offset: vd`. Next to `dragging` and `settling`, the value is almost certainly the animatable horizontal offset the pager animates during a swipe, so I am renaming the class to `Animatable` and updating every reference. I am not wrapping or re-typing it. A rename leaves the constructor's parameter order and the field's meaning alone, and the construction sites only need the type name to resolve. I am leaving `ol1` and `z20` as they are for now, to keep the scope small.

Other places need the same rename: the declaration of the `vd` class itself, and any caller or helper that names `vd`, such as whatever builds PointerInputHandler and PageTapCallback, which is probably the composable hosting the reader. I will search the project for remaining references, because one missed reference breaks the build. There is no runtime behaviour to pin down. The check that matters is that the project compiles and that the existing swipe, settle and tap-zone behaviour is unchanged. If there are tests for page turning, running them once is enough, since the logic is untouched.